In the Persian address dialog, a user can pick a neighbourhood suggestion and then edit the neighbourhood text. Today the picked suggestion's latitude and longitude are still sent on OK. The saved address then carries coordinates for a place the user no longer named. The coordinates should only go with the address while the neighbourhood text still matches what was picked. If the text has been edited since the pick, OK should send the address without coordinates, so that stale locations are not stored.

Right now the onItemClick handler on mNeighbourhoodET fills mLatitude and mLongitude from the selected Address. The OK handler sends them whenever both are non-null, and the comment in onItemClick says this holds even if the text is edited afterwards. Nothing links the coordinates to the text they came from. A pick followed by typing therefore still reports the old location through onAddressDialogOK with lat/long.

I want to remember what the text was at the moment of the pick and compare it on OK. In onItemClick I capture mNeighbourhoodET's text into a new mPickedNeighbourhood field. I do this only after the early returns for a null address or missing lat/long, so a failed pick records nothing. By that point the widget has probably already put the suggestion into the field. On OK I send the coordinates only if mPickedNeighbourhood is null or equals mNeighbourhood. The null case keeps the other source of coordinates working: values set through setLatitude and setLongitude with no pick have no text to be stale against. I could instead clear mLatitude and mLongitude in a text watcher. But that would also wipe coordinates passed in through the setters as soon as the user types. It would also fire on the programmatic text change the widget makes when an item is picked. The equality check avoids both problems.

Edge cases: a failed pick leaves any older captured text in place, which seems acceptable. Whether mNeighbourhood gets trimmed before comparison needs a look, because trimming could make an untouched pick look edited. Tests should pin down four cases. A pick followed by OK sends coordinates. A pick then an edit sends none. A pick, an edit, then restoring the original text sends them again. Coordinates from the setters with no pick are sent after edits.